On tablets, the span-count selection in ColumnGridLayoutManager is hard to follow. The variable holding the RecyclerView's width is called columnWidth, and the candidate span count is kept in openTextLayouts. Neither name says what the value is, so anyone reading or tuning the column-fitting loop can easily misread it. The variables should get clear names, and the layout behaviour must stay exactly as it is.

On tablets the code takes the screen width and the recycler view's width. It sets ideal_width to screenWidth / defaultSpanCount. It then tries span counts from defaultSpanCount up to defaultSpanCount + 8, while i < 9. For each one it compares the resulting column width with the ideal. Whenever the difference drops below delta_size, it records that span count as the best so far. Once the difference grows past the previous one, it stops. The trouble is naming. recyclerView.getWidth() sits in columnWidth, but it is the whole view's width, and the column width is that value divided by spanCount. The best candidate lives in openTextLayouts, which has nothing to do with text layouts. The comment above the loop already says "view width", so the code contradicts its own explanation.

I am renaming columnWidth to viewWidth and openTextLayouts to bestSpanCount. The arithmetic, comparisons, loop bounds and the early break stay untouched, and both assignments of defaultSpanCount still get the same value. The redundant assignment inside the break branch could be dropped, but I am keeping the change a pure rename so behaviour cannot shift. Both names are local, so no other code needs updating. A test should still pin the worked example: screen 1200, default 3 and view 1600 should yield 4 spans.